The slider banner class is harder to read than it needs to be. The field holding the inflated overlay is called `support`, which says nothing about what it is, though every lookup finds it by the "frameContainer" id. The class also has leftover clutter: throwaway temporaries that are only returned, an inflater declared null and then assigned, a stray semicolon after a method, an unused width variable, an if/else that returns true or false, and a browser intent wrapped in a needless copy. I want this cleaned up with no change in behaviour, so later work on the banner is easier.

The class keeps its overlay in a field named `support`. In init, it looks up any existing view with the "frameContainer" id, takes it out of its parent, inflates "slider_layout" into that same field, finds the `SwipeLayout` "slide_banner" inside it, and adds it with `addContentView` using match-parent params. The `onOpen` listener removes the overlay again. The show path looks it up by the "frameContainer" id and returns early when it is missing. The nested runnable near the end declares a local also named `support`. So one concept is spelled "support" in the code and "frameContainer" in the resources, and the local name shadows the field. This is a naming mismatch, not a bug, but it makes the code harder to follow.

I'll rename the field, and that shadowing local, to `frameContainer` so the Java matches the resource id it is always found by. A name like `overlay` would be descriptive too, but matching the id means a reader can go from the code to the layout XML without having to translate. The field has package-private visibility, so something else in the package may read `support`. I'll search for any such use before I rename it. The runnable's local stays a local with the new name. It still shadows nothing it relies on, because it only calls `findViewById` on its own `activity` and on that local.

The rest is mechanical tidying that keeps behaviour the same. The inflater gets assigned in its declaration, not set to null first. Both `buildInstance` overloads return `new ActionSlider(...)` directly, and the stray `};` after the first one goes. `getResourceId` returns the `getIdentifier` result without a temporary. In `isVisible`, `width` is computed and never used, and the if/else returning true and false becomes a direct return of `coords[1] > 0 && coords[1] < height`. I'll keep that comparison exact, strict on both ends, so a view at y of zero or exactly at the height still counts as not visible.

On the click path, `activity.startActivity(new Intent(browserIntent))` copies an intent that is never used again. Passing `browserIntent` itself starts the same ACTION_VIEW with the same Uri. The copy constructor carries over action, data, and flags, so I see no difference in what gets launched.

Edge cases stay where they are. The null checks on `beanResponse` and on the found container still return early. The init path still removes an existing container before it inflates a new one, which avoids duplicate overlays. `onOpen` still calls `getParent()` without a null check. I'm not touching that here, because this pass should stay a pure rename and simplification. No other file should need changes, but I'll still confirm that nothing reflects on the field name.

A test doesn't have much to pin down for a refactor like this. It should check that init adds exactly one view with the "frameContainer" id, and that calling init again still leaves only one. It should check that `isVisible` is false at y = 0 and y = height, and true strictly between them. It should check that a "url" click with a non-empty link starts an ACTION_VIEW intent with that Uri. If these already pass before the change, they should pass unchanged after it.